After a video result is saved to the works folder from the success screen, sharing it should send the saved copy rather than the temporary file. This path is not covered by tests today, so a regression could send a file that no longer exists or the wrong file.

In the success screen, a result starts in Url.videoTempDir. Tapping btn_clip saves it into AppInfoConfig.STORE_VIDEO under the same name, and a pay dialog then appears with a no_thanks button. The share button, ll_share, should then point to that stored file. What I don't know is whether the activity updates its file reference after saving, or keeps sharing the temp path. That still needs a look in VideoSucceedActivity. Either way, the behaviour is worth locking in with a test in WorksTest.

The test places a one-second "kept.mp4" into the temp dir and opens the success screen through the existing success helper. The save step probably depends on the player probe, so it waits for player.textureView to be non-null first. It then taps save and asserts the stored file exists. Next it dismisses payDialog via no_thanks, because the dialog would otherwise cover share. Finally it taps share and checks with assertSends that the next started intent is ACTION_SEND carrying the saved file and "video/mp4". Comparing against the saved path, not the temp path, is the whole point.